AIReviewProcessor does not compile. Where it gathers candidate words from the question models, it adds the Word class path itself to the options list instead of each item's own word. The resource interface import also no longer resolves. Review sessions should build again and include the correct word as an option.

In AIReviewProcessor, the mapping step builds a mutable list of Word from each item's Options. It then calls options.add(com.teltatro.data.bean.unproguard.common.Word), which names a type rather than a value. That is not a valid expression, so the file fails to compile. The item clearly carries its own word, probably the answer, next to its Options, so the fix is to add it.Word. That keeps the intent that the flattened list holds every distractor plus the target word. The same broken pattern appears in QuestionFactory, where a fully qualified type name is used as a variable, and that file gets a proper local word there.

The IResource import also no longer resolves. The interface appears to be MediaSource in the same interfaces package now. Rather than rename every use in this file, I'll import MediaSource with the alias IResource so the rest of the code stays as it is. A test should check that the flattened list contains each model's Word along with its Options.